Several helpers in StringUtil give wrong results. Converting numbers to Chinese, in both the plain and the capital style, drops the "点" when the first decimal digit is zero, so 3.05 loses its decimal point. A value below one has no leading "零", so 0.5 does not come out as "零点伍". A four-digit group that is all zeros still gets its unit, so 100000000 should read "壹亿". delArrayString also strips matches inside other items: removing "1" from "1,11,2" should leave "11,2". toMD5 must give correct digests when called from several threads at once.

toMD5 lazily creates a static digest and reuses it on every call. A MessageDigest instance keeps internal state, so two threads updating it at once can corrupt each other's hashes. Giving each thread its own instance or creating one per call would also work. Making the method synchronized is the smallest change and fits the shared-field design the code already has. A test should hash "abc" many times from a small thread pool and check that every result matches the known digest.

delArrayString handles the leading and trailing cases with String.replace, and that replaces every occurrence. For "1,11,2" and "1", stripping "1," also eats the "1," inside "11,", which leaves "12". Once startsWith or endsWith has confirmed the match, I only need to cut that exact prefix or suffix with substring, by delString.length() plus the comma. The middle case still uses replace on ",x,", which needs commas on both sides, so it stays as it is. Tests should cover "1,11,2" and "2,11,1" with "1".

In the two number-to-Chinese routines I need three fixes. First, at each group boundary, where (numb.length - i - 1) % 4 == 0, the code always appends numUnit[3]. It should do that only when the up-to-four digits of integers ending at i are not all zero, which probably means checking integers.substring(max(0, i-3), i+1) against "0+". Second, if the integer part produces nothing, the result should start with the zero character so that 0.5 reads correctly. Third, "点" should always be written when there are decimals. The existing "0.00" → "零" case needs a look, to confirm that all-zero decimals are trimmed before this point. Both variants need the same edits.